The video detail screen for followed users has misleading names that make it easy to misread. A download progress callback names its parameters in the opposite order to what they carry, so anyone filling it in would likely compute progress backwards. Local views taken from the visible page are called "mViewParents" or "linearLayout", a FrameLayout is called "relativeLayout", and two parameters ("liveroonNo", "inviteIsthucBean") don't describe their values. Please give these names that match what they hold, with no change in behaviour, so the next change here is less error-prone.

Every lookup of the visible page in this activity has the same shape: take mRecyclerView.getChildAt(0), then call findViewById on it for a button or counter. The code comments say the pager shows one item, so child 0 is the page on screen. That child is the item view, yet it goes by mViewParents in startPlay, shareSuccessCallBack, the like handler and the comment count refresh, and by linearLayout in both follow branches. None of these names says what the view is, and linearLayout also suggests a type it may not have. I want one name, itemView, in every one of these places so the pattern is obvious.

In startPlay the view found by R.id.layout is already typed as FrameLayout but stored in a variable called relativeLayout. The player view is removed from its old FrameLayout parent and added to this one, so playerContainer says what it is for. imgPlay is a field and keeps its name.

The download listener's onProgress is declared as (totalSize, currentSize). The method body is empty, so nothing reads these values today, but the names are what the next person will rely on when adding a progress display. I believe the callback delivers the current size first and the total second, so I want the parameters named (currentSize, totalSize). This is the one rename I need to confirm before making it: I should open the listener interface and the downloader that calls it to check which argument is which. Because Java overrides match on types and both parameters are long, a wrong guess would still compile and would silently invert any future progress calculation. The interface is outside this file, so I only rename here if it agrees.

getLiveData takes a string called liveroonNo, but the only thing it does with it is put it into the request map under the key "userId" for findRoomInfo. Naming the parameter userId makes the method signature match the request, and callers passing a user id will read correctly. The success(StatusBean) override names its argument inviteIsthucBean, which is unclear and unrelated to its type; it is used only to check getStatus() against "200" and to show getScore() in mGoldTv. statusBean is enough.

I am deliberately keeping behaviour fixed. The follow handler still calls findViewById on the child without a null check, shareSuccessCallBack still parses getToNum() as an integer, and the "this != null" test before the delayed hide stays as it is. All of these are separate from the naming problem, and mixing them in would make a pure rename harder to review. Every rename is a local variable or parameter inside this class, so no other file needs to change, apart from possibly touching the listener interface if its own parameter names are also wrong, which I will check.

There is little to test since the compiled behaviour should be identical. A quick pass over the screen is worth doing: scroll to a page, let it play, tap follow on an unfollowed and an already-followed user, like, comment and share, and confirm the counters and buttons on the visible page still update. The one thing a test could pin down is the argument order of onProgress, checking that the first value passed never exceeds the second during a download, so the new names are backed by the caller.